Tapping a "channel" item on the splash advert opens the main screen on that channel, but the splash activity stays alive behind it. Pressing back from the main screen then lands on a stale splash. Any other tapped item, except type 17, already opens its detail page and closes the splash. A tapped channel item should close the splash as well.

In SplashActivity.jumpToDetail, the channel branch builds an intent for MainActivity, puts templateType and channelId extras on it, starts it, and sets isClick so the countdown does not start MainActivity a second time. Unlike the other branch, it never calls finish(). The splash therefore stays on the back stack after the jump. My fix is to call finish() right after startActivity in the channel branch, which matches how detail items behave, and to update the method's doc comment to match. Keeping isClick still matters: until the activity is actually torn down, the countdown could fire, so the guard should stay as well.

For the test, I save splash ad content holding one channel item with contentCode "2" and turn on checkActivities. After setup, I idle the main looper so the ButterKnife click debounce clears, then click ll_content. The test pins down four things: the next started activity is MainActivity, its channelId is "2", no second activity is started, and the splash is finishing. The loop over item strings leaves room to add other item types later.